NullableNativeAdLoadedListener is constructed with an AdCallbackProvider from the nativead package, even though the class already works with app.ads.callback.AdCallback. Callers that hold an AdCallback, or none at all, should be able to pass it directly. That way the listener no longer depends on the nativead provider type.

Today the constructor of NullableNativeAdLoadedListener takes an AdCallbackProvider named listenerProvider, alongside context, placement and adUnitId. The file already imports AdCallback, and the class doc says a null callback is allowed. Asking for a provider wrapper is therefore an extra layer. It also pulls in app.nativead.AdCallbackProvider only for this one parameter. I am changing the parameter type to AdCallback and dropping that import. I am keeping the name listenerProvider so the rest of the constructor body changes as little as possible.

Whatever the constructor does with listenerProvider, probably storing it or resolving a callback from it, still needs a look. If it calls a provider method, that code must now use the callback directly, and it must keep accepting null. Every call site that builds this listener has to be updated to pass an AdCallback or null instead of a provider. Other classes that still use AdCallbackProvider should be checked too. A test should construct the listener with a null AdCallback and with a real one, then confirm that a loaded ad and the paid event are both handled without a crash.